When the user taps the floating self-ad image on the main screen and no installed app can open its link, the app crashes. The tap should quietly do nothing instead, so a bad or unhandled link can't take down the main screen.

Right now the throttleClick handler on initAdImage calls startActivity with an ACTION_VIEW intent built from AppConfig.selfads2.float_link. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices with no browser, or when the configured link uses a scheme nothing handles. The home banner click in the fragment has the same problem, and I'm fixing it the same way there, so the two entry points behave consistently.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. I won't use resolveActivity first, because package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler and matches the banner path. A test should stub a context with no handler for the intent, tap the ad, and check that nothing is thrown and the activity stays up.